The support-to-AndroidX name translation covers annotations, ContextCompat, ViewPager and some view and widget classes, but not the fragment classes under android/support/v4/app. Anything that still refers to the old Fragment, FragmentActivity or FragmentManager names can't be resolved, which gets in the way of the new pull-to-refresh tests.

SUPPORT_TO_ANDROIDX is an ordered list of old-to-new name pairs. Some are whole prefixes, like android/support/annotation/ and android/support/v4/view/, and some are single classes, like ContextCompat and NestedScrollView. Nothing covers android/support/v4/app, so old fragment names go through unchanged. The pull-to-refresh tests for MyGroupActivity and MyLotteryActivity drive the SmartRefreshLayout and probably reach code that still uses those names.

I'll map Fragment, FragmentActivity and FragmentManager one by one to androidx/fragment/app. A blanket android/support/v4/app/ prefix would be wrong, because other classes in that package moved to androidx/core/app instead. Whether entries match exactly or by prefix still needs a look. If it is by prefix, the Fragment entry also catches FragmentActivity, FragmentManager, inner classes and FragmentTransaction. Its replacement keeps the rest of the name, so all of them still land in the right package. The tests should show the refresh layout going back to RefreshState.None and the list request being sent again.